On the taxi-success screen, the requests for driver info, marking the order successful and finishing the order all send the app's service address as their first argument. The service expects the signed-in user's token there, as it now does for the other screens' requests. The screen's calls must carry the user token so the backend can tell which passenger is acting. The screen also has to build against the current cancel-dialog helper and the periodic update task now in use, so that it compiles and behaves like the rest of the app.

Today this activity builds three ServiceRequestTask calls on HqTaxiService, with method codes 423, 427 and 430. Each one passes getApp().getServiceAddress() first, followed by the vehicle number, the call order or the passenger count. The other screens are moving to getApp().getUserToken() as the first argument. ConfirmAdrActivity, UpdateAdrActivity, MainActivity and SetupActivity each used getServiceUrl(), getServiceAddress() or getUser() there, and all of them now use getUserToken(). If this screen keeps sending the address, the backend most likely cannot tie driver lookup, order completion or success marking to a passenger. So I am switching all three calls to getUserToken() and leaving the trailing arguments as they are.

Two structural references also need fixing. CancelHelper is now imported as a nested type of CancelDialog instead of a top-level class in the dialog package, so the import has to follow it. The repeating updateRunnable is now built as a HeartbeatTask taking the activity, where it was a DriverLocationTask. I should check that HeartbeatTask has the constructor this needs and that instantHandler still drives it the same way.

I am widening distanceMeters from private to package-private. Presumably that is so a helper in the same package, probably the new update task, can reuse the spherical-law-of-cosines calculation instead of copying it. The method body does not change: it still divides degrees by 57.2940041824623 and truncates the meters to an int. Widening visibility is less intrusive than moving the math into a utility class. MainActivity widens reverseGeocode the same way.

I still need to look at the accessor itself. In MainActivity the code calls getUserToken().getUserId(), so the token is an object, not a plain string. The ServiceRequestTask callers must serialize it the way HqTaxiService expects. A test should confirm that each of the three requests sends the user token in the first slot with the vehicle number, call order and passenger count unchanged after it. It should also pin distanceMeters to a known pair of coordinates, so that widening its visibility leaves the result unchanged.